Once the default prefixes are added, the rules screen lists every block rule in one long list. Users need to narrow that list by rule type (prefixes, exact numbers, patterns, or all) and by typing a search term. That way one rule can be found without scrolling. When nothing matches, the screen should say so.

Today the test adds the missing ARCEP prefixes and waits until block_rules holds 21 rows. The screen then shows everything together: the "01 62" prefix next to exact numbers like "06 12 34 56 78" and "06 22 22 22 22". Nothing checks that the list can be narrowed, so the new type chips and the search field need coverage here. I'll extend the existing flow right after the prefixes are added, while the list is full and mixed. The checks stay in this flow, because a new setup would repeat the earlier steps.

The test should pin down several things. The "Préfixes" chip hides exact numbers and "Numéros exacts" hides prefixes. Searching "06 22" within numbers leaves just that one entry. A type with no hits ("Motifs") shows the "Aucune règle ne correspond" message. Finally, resetting to "Toutes" and clearing the search must bring both kinds back, so that the filters don't stick before the whitelist part runs.